The generated MGMTAPI message builders, CancelTaskRequest among them, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders, and read the other message's unknownFields field directly. That ties them to one protobuf runtime layout. They should build and behave the same without relying on those internals.

Today the CancelTaskRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$CancelTaskRequest.alwaysUseFieldBuilders, and mergeFrom ends by merging other.unknownFields. Each of these depends on a protobuf implementation detail: the nested BuilderParent type, a static flag on the message, and a field that other runtimes may not expose. So I route them through a small ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

For this message the flag-guarded block is empty, so only the check changes. The same edit has to be made across every MGMTAPI builder, AddCsrRequest, FailureDomain, ScrubSettings and the rest, so they stay consistent. I still need to check ProtoAccess.parent, since it has to convert whatever callers pass. A test should merge a message that carries unknown fields and confirm they survive, and should build a child builder with a parent to confirm change notification still reaches it.